The checkbox click handler that shows or hides a unit uses opaque local names: `ndx` for the index where a unit now appears, `ndy` for the index being removed, and `response` for the hidden unit's position. A reader has to trace the logic to learn what each holds. The locals should describe their meaning, and the comment's worked example should follow the new names. The handler's behaviour and the adapter notifications must not change.

Today the listener branches on `holder.checkBox.isChecked()`. When the box is checked, it looks up the unit's index in `adapter.model.getVisibleChildren()` and passes it to `notifyItemInserted` on both `unitsAdapter` and the navigator's `selectionAdapter`, skipping whichever is null. When the box is unchecked, it takes `value.getPosition()`. It then walks the visible list with an empty-bodied for loop, counting entries whose position is less than or equal to that value. It calls `notifyItemRemoved` with the count on both adapters. The comment explains that this count assumes the visible list is sorted by order and gives an example, visible orders 1, 2, 5 with hidden order 3 giving 2. The only problem is readability: `ndx`, `ndy` and `response` say nothing.

I'll rename them to `insertedIndex`, `removedIndex` and `hiddenPosition` and update the example in the comment so it refers to `removedIndex`. I'm deliberately not restructuring the counting loop into a helper or a while loop. That would be a behavioural-looking change in what should be a pure rename, and the existing comparison (`<=`) and sorted-order assumption stay exactly as they are. The renamed loop header gets long, but it keeps the same bounds and condition.

All three are locals, so nothing outside the method has to change. The cache class is getting a similar parameter cleanup, which is independent. No new test is needed. Any existing test around insert/remove notifications should still pass unchanged, since the indices passed to the adapters are computed identically.